The node state on Modifier.Node (the attached flag, the parent and child links, the kind set and the aggregate child kind set) is being encapsulated. Code that still reads those fields directly stops compiling. The local-invalidation subtree walk in LocalInvalidationManager, and similar tree walks elsewhere, still read them directly. They need to read the same state through the node's accessors and behave exactly as they do today. The visiting order, the early stops and the key-provider cutoff must not change.

visitSubtreeIf first checks that root.node is attached and calls StateChecks.fail if it is not. It then seeds a ListenerArray of branches from the node's parent, or from its children when there is no parent. It pops branches and skips any whose aggregate kind set lacks bit 32. Along each remaining chain it follows parent links until a node is null or detached, and looks for nodes whose kind set has bit 32. For a ModifierNodeBase it follows the delegate chain in place when only one delegate matches, and uses a stack when two or more match. Every one of these steps reads isAttached, parent, kindSet or aggregateChildKindSet as a raw field. With those fields encapsulated on Modifier.Node, the code no longer compiles.

I want the smallest change that keeps the logic identical. That means swapping each read for its accessor: isAttached(), getParent$ui(), getKindSet$ui() and getAggregateChildKindSet$ui(). The $ui suffix looks odd, but it is the accessor name on the node, so I use it as is. I leave the control flow alone, including the labelled continue outer taken when a provider's providedValues() contains the key and the count==1 delegate shortcut. Rewriting the walk or adding a shared traversal helper now would mix a mechanical migration with a behaviour change. The delegate field on ModifierNodeBase is a different class, and I leave it unchanged here.

The same migration has to happen at the other direct readers: the draw-content walk in NodeDrawScope, the focus search in FocusUtilsKt, CompositionLocalReader.readLocal, OverlayModifierNode.applyIfVisible and the scroll focus lookup in ActionDispatcher0. FocusUtilsKt also reads a field called kinds, which probably needs a separate look. A test should pin down a few things. A key declared by an intermediate provider still stops the walk. Detached nodes still end a chain. Multiple matching delegates are all visited. Calling the walk on an unattached root still fails.